The favourites journey test (J26) only proves the subscribe direction. It ticks a school in the favourites editor, saves with Done, and checks that the school is starred in the schools menu. It never checks that unticking a school and saving drops its star. Removing a favourite is half of the feature, so a regression there could go unnoticed. The journey should also cover unsubscribing.

Right now SetSchoolFavouriteUseCaseTest runs the journey up to the subscribe. It opens the editor from the feed's school logo and the schools menu's subscribe button, ticks Hillcrest Middle School, and taps Done. It then waits until the starred rows, meaning those whose third child is visible, are exactly that one name. I want to extend the same test rather than write a new one. The state after the first save is the natural starting point for removing the favourite. Repeating the sign-in and server setup in a second test would add cost without covering anything more. The test header comment needs the new sentence too, so it describes the whole journey.

After the star appears, I wait for the subscribe button to become visible again, click it, and lay the sheet out. One edge case matters here. The reopened editor must show Hillcrest already checked before I untick it, so I await on the boxes until that box reports isChecked. Otherwise I could be clicking a box that is still loading and actually tick it. Then I click that box, tap Done in the sheet's dialog, and await starred() becoming empty, re-laying out inside the wait because the list updates asynchronously. The test pins that the un-favourite persists through the same save path and is reflected in the menu.